The generated view binding classes, including the distribution channel activity binding, find each child view through `k_2.n`, a helper with an unclear name inside the appcompat widget package. It is not a documented lookup, so the bindings are hard to read and may break when appcompat is upgraded. Every binding should use the view binding library's standard child-view lookup instead. Behaviour must not change: the same views are found, they are checked in the same order, and a missing view reports the same id.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to an `R.id` value and calls `k_2.n(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. In the distribution channel binding, the ccb group comes first: `ccbChannel`, `ccbLayout`, `ccbTitleLayout`, then the icons. Shared views such as `titleBar` follow, then the text views and `tvSave`. The yb group is last: `ybChannel`, `ybLayout`, `ybTitleLayout`. The comments in the file depend on that order for which missing id is reported first.

The problem is the lookup itself. `k_2` is imported from `androidx.appcompat.widget`, and what `n` guarantees is unclear from its name. These bindings should rely on a documented API, not on that helper. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It searches the root's children for the id and returns null when nothing matches. I still need to confirm that `k_2.n` behaves the same way, including how it treats the root view itself and a root that is not a `ViewGroup`. If it differs, a binding could start to succeed or fail on a layout where it did not before.

I considered two other options. One is to call `rootView.findViewById` directly. The other is to add a small local helper and keep the call sites as they are. `findViewById` would also match the root view, so its results could differ from a child-only search. A local helper would just recreate the library function under a new name. Swapping the import and replacing each call is the smallest change. The call takes the same two arguments, so the explicit casts can stay. They still compile against the generic return type and keep every call site's shape unchanged.

Some edge cases must keep working. The cast runs before the null check, so a child with the wrong class should still throw `ClassCastException` rather than reach the missing-view path. Lookups typed as plain `View`, such as `divider` and `errorLayout` in the order info binding, take the result without a cast. Some ids come from R classes in other packages or are plain integer literals. That is fine because the lookup only sees the int value. The lines between calls must stay exactly as they are so the reporting order holds.

The same replacement is needed in every binding class that imports `k_2`. That includes the upload comments, order info and dalre rio list bindings, plus others I need to find by searching for the import. Once the last call site is gone, nothing should reference `k_2` from these classes. I also need to check that the viewbinding artifact is a dependency of every module that contains these bindings. Otherwise the new import will not resolve.

A test should inflate the distribution channel layout and bind it, then assert that every field is non-null. A second test should bind a layout that lacks `ccbChannel` and also lacks `titleBar`, and check that the error names `ccbChannel`. A third should remove only a yb view and check that the error names that view. It should also confirm the ccb and shared views are all present, so the check reached the yb group. Another case should place a view of the wrong class under a checked id and expect a `ClassCastException`. If `k_2.n` has any special handling for the root view, a test should also cover that difference.